The ad config class is still called AdConfig2, an unclear numbered name that every reporting and sending class has to import. It should be renamed to the plain AdConfig across the reporting and TCP sending code, so the code reads clearly. Nothing the config does should change.

In TcpSender the send runnable reads the config from ConfigManager.getInstance().getAdConfig() into an AdConfig2 local, then checks getTcpDomain and getTcpPort before it opens a connection. The trailing 2 tells a reader nothing, and the same type runs through EventReporter, BatchEventUploader, ReportDispatcher and the public AdReporter methods such as reportShow and reportLoadFailure. I could keep AdConfig2 and add an AdConfig subclass or alias. That would leave two names for one type, so I'm doing a straight rename of the class in com.velrenia.core.config instead.

Here that means changing the import and the local's declared type. The null check, the empty-domain test and the port <= 0 condition stay as they are. ConfigManager.getAdConfig's return type has to change with the class, probably along with other callers I still need to find. Anything outside the project that calls AdReporter's public methods with the old type will break. There is no behaviour to test, so a clean compile of all modules is the check that matters.